In the colour settings section of the home screen, the two text inputs (hex value and green channel) sit under the section title with nothing but their placeholders ("RRGGBB", "G") to say what they are. Once text is entered, the placeholder disappears and the field has no name. Each field should carry a visible, localised label, like other labelled settings blocks.

Right now the colour column in HomeCallback renders the `color_title` text and then two bare `TextField` calls. The only hint to their purpose is the placeholder string. I want each field wrapped in a block that stacks a small label above the content. There is already a `LabeledContentLambda` holding a label, an enabled flag and a content slot. But its content is typed as `ContentLambda<Unit>`, which doesn't fit the plain `Function2<Composer, Integer, Unit>` lambdas I'd pass here. So I'll widen that field to `Function2`. I'll also add a static renderer that opens a group, creates a vertical `LinearLayout` node, emits the label at 14f, invokes the content, then applies enabled state and a 0.38 alpha when disabled.

Both fields are always editable, so I pass `enabled = true` and `changed = 0`. The inner lambdas must use the composer they receive, not the outer `c`, so the text field lands inside the new node. That needs new string resources `color_hex` and `color_green`. A test should check that each label appears directly above its field and that typing still drives `ColorInputFilter` and `ColorTextHandler` as before.